On the road record map screen, three things go wrong. When a track's start or end time is missing, the driving-behaviour detail call bails out but leaves its progress spinner on screen. Replaying a track with only one sampled point crashes. Leaving the screen while the marker is still animating leaves the animation running. The screen should hide no spinner it never needed, replay short tracks without crashing, and stop the marker's playback on exit.

In vehicleBehaviorDetail the progress HUD is shown before the startTime/endTime check. If either value is null or empty, the method returns without posting "vehicleBehaviorDetail", so there is probably no response to dismiss the HUD, and it stays up. I'll show the HUD only in the branch that actually calls netPost. That is simpler than adding a dismiss call on the early-return path. In startMove, the camera bounds are built from points.get(0) and points.get(points.size()-2). The existing doc comment admits this needs at least two sampled points. With one point the index is -1 and it throws. I'll clamp the index with Math.max(points.size()-2, 0). A single point then gives degenerate bounds at that point rather than a crash, and I'll update the comment to say so. An empty list would still fail on get(0). Whether readLatLngs can return an empty list still needs a look.

The activity also has no teardown for the smoothMarker field. I'll override onDestroy to stopMove and destroy it when it is non-null, then call super.onDestroy so the base map activity still cleans up the map. Tests should check three things. Empty times produce no request and no visible HUD. A one-point track replays without an exception. Destroying the activity mid-animation stops the marker.